In the FastTrack2PDF export's test hook, the "waitAFEWMINUTES<n>" output name delays the export by n minutes. The variable holding that delay is called a number of seconds, but the value is actually milliseconds. Please fix the name so nobody misreads or "fixes" the arithmetic. Behaviour must stay exactly as it is.

When the resolved output name contains "waitAFEWMINUTES", the code removes that text and parses the rest as a count of minutes. It multiplies that count by 1000*60 and passes the result to Thread.sleep, which takes milliseconds. The arithmetic is right, but the result is stored in nrOfSecondsToWait, which suggests seconds. A future reader could "correct" the factor to 60 and turn a delay of minutes into one of a fraction of a second.

I only rename the local to nrOfMillisToWait at both of its uses. The int type, the multiplication and the sleep call do not change, so runtime behaviour is identical. A large minute count could overflow int. That is unchanged by this rename and is worth a separate look. The variable is local, so nothing else needs updating. A test would only confirm that an output name like waitAFEWMINUTES1 still sleeps for about one minute.